The base ad class's banner callbacks are named onBannerLoaded2 and onBannerFailed2. The "2" suffix carries no meaning and makes provider code and comments harder to read. They should have plain names, with every provider still reporting banner loads and failures exactly as it does now.

In Ad, onBannerLoaded2 tracks success, notifies the listener and overlays the label once the container exists. onBannerFailed2 tracks the error, clears the container and either starts a backup or reports failure. Providers such as AdMarvel, Applovin, StartApp, AservAds, InstallAd and InMobi call them from SDK callbacks. I am renaming both to onBannerLoaded and onBannerFailed. I also need to update the addBannerView javadoc and the provider comments that mention the old names. I should check that Ad has no other method with these names and parameter types.

The awkward case is AdMarvel. Its anonymous SDK listener declares its own onBannerLoaded(ADVAdView), and probably a failure callback with a similar name. Java's method lookup stops at the innermost class that declares the name, so an unqualified call there would not reach Ad's method. Those calls need AdMarvel.this. Other providers' listeners use different method names, so plain calls work there. Behaviour should not change. A test should pin down that each provider's load and failure paths still reach the base handlers, and that the bannerAdFailureCalled guard still limits failure reports to one per instance.